Across the activities and fragments, `findViewById` results are cast to `View` even though the method already returns a `View`. The casts are pure noise and draw redundant-cast warnings. They should go everywhere, and behaviour must stay exactly the same.

In `getCalendarPopWindow`, `calendarLeft` and `calendarRight` are looked up on the inflated `view` and cast with `(View)`. The cast is a no-op, because `view.findViewById` already yields a `View`, and the lint flags it. The same pattern repeats in many screens, such as `FindGroupActivity`, `OrderTeetimeActivity` and `TeamPointFragment`, so I'm sweeping them all in one pass rather than file by file.

I'm only dropping casts whose target type is exactly `View`. Narrowing casts like `(TextView)` on `calendarCenter` or `(CalendarView)` on `cv` stay. Those carry meaning with the current `findViewById` signature, and removing them would depend on the compile SDK supporting the generic variant, which still needs checking. The change is purely syntactic, so there's nothing new for a test to cover. A clean compile and the calendar popup still responding to left and right clicks are enough to confirm it.